Every call site builds the API client as `GXRetrofitClient(1)`. The bare `1` is a magic number, and a reader cannot tell which backend it selects. Call sites across the app should name the backend they mean instead of passing an unexplained integer. That makes intent readable and keeps later base-URL changes safe to make.

Right now each network call in this activity, the `getToken` refresh and `getQuerySecurity` when the internet is available, creates `GXRetrofitClient(1)`. The same literal appears in the login helpers, bill screens, account-type dialogs, logout and the agreement helper. The integer is a selector for which base URL the client uses. Nothing at the call site says what `1` means, so I want a named constant in the api package, `NEW_URL`, and every caller should pass that instead.

I'm choosing a constant over a separate factory or a default argument. It keeps the constructor signature intact and needs only an import plus a one-token edit per site. The constant must hold the same value `1` currently selects, or requests would go to a different host. Every `GXRetrofitClient(1)` in the project needs converting, including files I haven't opened yet, so I'll search for leftovers. A test should pin that `NEW_URL` resolves to the same base URL as the old literal.